When a driver opens one of their bookings from the all-bookings list, the "Owner:" line on the drive screen does not show the current user's full name as it should. It needs to display the user's name correctly so the booking screen reads properly.

In the "allbookings" branch the screen fills post_driven_single_username with "Owner: " plus whatever Global.getCurrentUserData returns for the key "whole". The comment there says the owner shown is the current user, so this is the logged-in user's own name. "whole" probably does not match the key under which the full name is stored, so the line ends up blank or wrong. Other callers in the project read keys such as "id" and "username". The stored full-name key appears to be "whole_name". I still need to check that this is the name the login/profile code actually uses when it saves user data.

The fix is only to use the correct key. The Html.fromHtml wrapping stays as it is, and so do the photo handling and the other request-type branches. I could show "username" instead, but the field is meant to hold the full name. A test should open an allbookings drive as the signed-in user and check that the owner text contains that user's name.